Lifecycle and ViewModel calls across the codebase go through an unclear helper, `androidx.lifecycle.o1_2`, with single-letter methods such as `h`, `g` and `i`. Readers cannot tell whether a call yields a coroutine scope, a store or removes an observer. Every such call should use the standard, readable androidx lifecycle API so the code is easier to follow and maintain.

In `BackgroundTask`, the launch in the branch for case 27 passes `o1_2.h(viewModel)` as the scope to `Launcher.launch` to start `ScheduleReloadTask`, and a launch in another branch passes it to start `CheckInLocationTask`. Case 11 returns `o1_2.g(payload)` on a `ViewModelStoreOwner`. From how these are used, `h` gives a ViewModel's coroutine scope and `g` gives the owner's `ViewModelStore`. So in Kotlin I can write `viewModel.viewModelScope` and `owner.viewModelStore` and drop the `o1_2` import. The same helper shows up elsewhere. Java ViewModels feeding `stateIn` use `ViewModelKt.getViewModelScope(this)`. Code that takes `o1_2` as a lifecycle, such as `awaitStarted`, `ObserveLifecycle` and `RememberedEffect`, switches to `Lifecycle`, with `f`, `a` and `i` becoming `currentState`, `addObserver` and `removeObserver`.

I am not wrapping `o1_2` in a better-named facade. That would leave a second, nonstandard path next to the real API. Every call site has to move together, or `o1_2` still needs to compile for whatever remains, so I still need to search the project for leftover uses. The change should not alter behaviour. A check should confirm that both launches run in their ViewModel's scope and are cancelled when it is cleared, and that case 11 returns the owner's own store.